When I pull to load older entries in the system notice list, the spinner stops but no older notices appear. The older notices should be added to the top of the list in chronological order, and notices already on screen should not be shown twice.

Right now `onMoreLoaded` in the listener of `SystemNoticeListActivity` only calls `mBinding.refreshLayout.w()`, which probably ends the load-more animation, and then drops `msgBeanList`. The fetch runs but its result never reaches `messages` or the adapter, so the user sees nothing new. I add the loaded notices to `messages` and then call `adapter.notifyDataSetChanged()`. A null list just returns once the refresh state is cleared.

These are earlier notices, so they belong at the front. I walk the batch backwards and insert each at index 0, which keeps the batch in its own order. A page boundary or the `isMerge` case could give back notices that are already on screen, so I skip any whose `getFp()` matches a shown one. After that I sort the whole list by `getLocalSendTime()` ascending, so a batch that arrives in the wrong order still ends up in time order. A test should check three things: older items come first, duplicate fp values are dropped, and a null list does not crash.